In a collaboration diagram, renaming a message that sits on a link does not show up on the diagram. The message's label keeps its old text until something else redraws it. After a rename, or any other change to the message, the label should show the current name right away.

MessageCLPresentation is a LabelPresentation. It gets observer notifications through the inherited update(Observable, Object), but it does nothing beyond what the superclass does. Its label text, and the stereotype presentations it refreshes in a loop, are probably rebuilt only in updatePoints(), and that runs when the path it belongs to updates. So a model change such as ModifyNameCommand setting a new name reaches the presentation without refreshing the visible text. The comment I want on the fix says the same thing: a change to the message should reach its labels just as a path update does.

I'll override update(Observable, Object), call super.update first so the existing handling still runs, and then call updatePoints(). I prefer this to making the rename command nudge the presentation, because it covers every kind of change to the message. I still need to check that updatePoints() is cheap and does not fire another notification that would loop back here. The class needs an import of java.util.Observable. The test should build two classifier roles with a link between them and place a message on the link with CreateMessageCLMode. It should then rename the message to "placeOrder" and assert that a LabelView with that text is among the drawing panel's handles.